The satellite image fragments, the Pacific Islands water vapour screen among them, pass bare integer literals to the download and feedback helpers. A 1 stands for the download notification visibility, and a 0 stands for the snackbar duration (and in places the toast duration). A reader cannot tell what these numbers mean without looking up the Android constants. That makes the code hard to review and easy to get wrong when someone copies it into a new fragment. The wanted outcome is that these call sites say plainly what behaviour they ask for. What users see should stay the same.

In this fragment the download button builds a `DownloadManager.Request` through `AppUtils.createDownloadRequest(uri, 1)` in two branches: inside the interstitial ad callback and in the path where no ad is loaded. The no-ad branch then calls `AppUtils.showSnackbar(..., 0, "Action", null)`. The 1 matches the framework value for "visible and notify when completed". The 0 passed to the snackbar helper is probably forwarded as the duration, and 0 is the value of `Snackbar.LENGTH_LONG`. Both numbers are correct, but they are opaque. Anyone changing them has to know the framework's numbering, and a value like 0 could easily be read as "short" or "none".

I'll replace each literal with its named constant: `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` in both request calls, and `Snackbar.LENGTH_LONG` in the snackbar call. The fragment needs a new import for `android.support.design.widget.Snackbar`. I could instead change the `AppUtils` helpers to take no argument or to hide the defaults. But the helpers are shared, other callers may want different values, and that would widen the change. Naming the constants at the call site is the smallest change that makes intent readable. I have to pick the constants by their numeric value, not by what I assume the intent was. Otherwise the visible behaviour would shift.

The same pattern exists in the other satellite fragments: visible Pacific, South Asia water vapour, and New Zealand heavy rainfall. Those should get the same treatment. Where a `Toast.makeText` call passes 0, the matching name is `Toast.LENGTH_SHORT`. There is little to unit test here. A check should confirm that the code still compiles with the import, and that a download still shows the completion notification and a long-lived snackbar.